The Glide extension classes in this package, GlideRequests among them, are hard to read and maintain. They extend and override Glide types and methods through unclear short names, so nobody can tell which Glide call a method like `ooOoo()` or `oO0oo00O(String)` stands for. These classes should refer to the readable Glide API names: the request manager, lifecycle, tree node, request options, and the bitmap, drawable, load and request-options methods. Behaviour must stay the same: the same casts, the same construction of `GlideRequest`, and the same wrapping of plain request options.

Right now `GlideRequests` extends a class imported as `ooOo00O0_2`. Its constructor takes parameters typed with unclear names and passes them to `super`. It overrides six methods. Two narrow the return type to `GlideRequest<Bitmap>` or `GlideRequest<Drawable>` by casting the super result. Two single-argument overloads take a `String` and an `Integer` and also cast. A generic factory builds a new `GlideRequest` from the fields `OooOo_2` and `oO00Oo00` together with `this`. The last is a void override that passes `GlideRequestOptions` straight through to super. Any other options object is first applied onto a fresh `GlideRequestOptions`. The logic is sound; the problem is only that none of these names says what it is.

I want everything expressed in Glide's own vocabulary. The superclass becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asBitmap`, `asDrawable`, `load(String)`, `load(Integer)`, `as(Class)` and `setRequestOptions(RequestOptions)`. The factory then reads `this.glide` and `this.context`, which are probably protected fields on `RequestManager`; I still need to confirm that against the library. The two `load` overloads differ only by parameter type, so they remain distinct overrides. I could keep some short names and add comments, but that leaves `@Override` tied to unreadable symbols, and every other file still has to follow. Using the real names throughout is the only consistent choice.

This cannot be done in one file alone. `GlideRequest` has to extend `RequestBuilder` and use names such as `downsample`, `error`, `transform`, `centerCrop`, `fitCenter`, `placeholder` and `apply`. `GlideRequestOptions` has to extend `RequestOptions` with the matching overrides, because my fallback branch calls `new GlideRequestOptions().apply(...)`. Callers such as `ItemListFragment` also have to switch their imports, for example to `RoundedCorners` and to kotlin `Lazy` and `Unit`. Every override signature has to match the library exactly, or `@Override` stops compiling. That compile check is really the main safeguard.

A test should pin down the behaviour the rename must not change. `asBitmap()` and `load(...)` should return `GlideRequest` instances. `as(SomeClass)` should yield a `GlideRequest` bound to the same manager. `setRequestOptions` given a plain `RequestOptions` should end up holding a `GlideRequestOptions`, while one given a `GlideRequestOptions` should be passed through as is.